On the CDR screen, an account is only auto-selected when exactly one account exists. Users with two or more accounts see no account selected, even though the CDRs already loaded belong to the first account. The first account should be selected whenever any account exists, so the screen matches the data.

Today the LaunchedEffect keyed on allAccounts.value selects an account only when the list has size 1. Then it calls viewModel.setAccountAndData with that account and with field states built from allCdr.value. With two or more accounts, nothing happens. The view model has probably already loaded the CDRs for the first account, so the screen shows data with no matching selection. I'll loosen the condition to isNotEmpty(), so the first account is picked whenever one exists. A null or empty list still selects nothing. I'm keeping the effect keyed only on the account list and leaving the Cdr mapping, with "" for null and null data when allCdr is null, as it is. The comment above the effect needs rewording to fit.

A test should check three cases: several accounts select the first one and pass it to setAccountAndData; an empty or null list calls nothing; a change to only the CDR list does not rerun the effect. Separately, the activity's viewModel field becomes lazy. ViewModelProvider is then created on first access, not during construction.